The inbox's "Allow notifications" prompt is only covered by tests for being dismissed with "Not now". Nothing checks that tapping "Allow notifications" asks Android for the notification permission, or that the prompt goes away once the user grants it. Without that, students could keep seeing a prompt they already answered, or get one that never reaches the system dialog.

The existing test taps "Not now", restarts, closes the campaign popup, and then checks that "Allow notifications" is no longer in the host's text. The accept path has no coverage. I want a second test that starts as a student, taps "Allow notifications", and reads the activity's last requested permission through Robolectric's shadow. It should ask for exactly POST_NOTIFICATIONS, and I'll check that as a list so any extra permission fails the test.

Next I simulate the system dialog answering Allow. Delivering a result alone could leave the real permission check still denying, so I first grant the permission on the shadow application. Then I call onRequestPermissionsResult with the same request code and permissions and a PERMISSION_GRANTED result, and settle the host before asserting the prompt text is gone. This lets the test pass even if the app re-checks the permission. The new test needs imports for Manifest and PackageManager.